Writing a Google Drive file through the output stream fails silently when the server rejects the update: the writer closes the stream normally and believes the data is saved. A writer blocked on a full pipe can hang. Close should raise an IOException.

Right now DriveUpdateTask runs update.execute() and catches every exception with an empty handler, so a rejected update just disappears. DriveOutputStream joins the writer thread and releases the connection, but it has no way to learn that the upload failed. There is a worse case too. The upload reads from a pipe, so if it dies while the writer is waiting for room in that pipe, nothing ever drains it and the writer can wait forever.

I will store the exception in a field on the task. When the upload fails I will also close the pipe's reading end, which I get from the media content of the update's uploader, so a blocked writer returns instead of hanging. DriveOutputStream needs the task passed in so that onClose can throw an IOException after it releases the connection, and the code that builds the stream has to change to match. S3's PutObjectTask gets the same treatment. The test should delete the remote file and then write both 1 byte and 4096 bytes, checking that an IOException is thrown each time.